When a user cancels the in-app update flow, the app offers the same update again at the next start-up check. Once the user has dismissed an update, the check should offer nothing more, so that people who decline are not nagged. The kind of update that was offered should still be remembered.

At present the activity-result callback in InAppUpdate writes the flow's result code into updateStatus. onUpdateInfo never reads that code. When an update is available it picks IMMEDIATE for priority 4 or 5 and FLEXIBLE otherwise, and if that type is allowed it starts the flow again. So a cancellation (result code 0) has no effect on the next check. updateStatus also serves two purposes: it holds a result code, and it is the obvious place to keep the update type. I plan to split these. The launcher callback will write to pendingStatus, and onUpdateInfo will record the chosen type in updateStatus. At the top of onUpdateInfo I return early when pendingStatus is 0, so neither an available update nor a downloaded one is offered.

The early return covers the restart prompt for a downloaded update as well, which I think is acceptable. It is probably also worth checking whether other readers of updateStatus expect a result code. The test marks an update as available, sets pendingStatus to Activity.RESULT_CANCELED, runs onUpdateInfo, and asserts that the fake manager shows no confirmation dialog.